Login-related helpers are injected under the same name, ChatLoginHelper, but that name is imported from several different packages across activities such as the promotion detail screen. Every screen that needs login or account behaviour should depend on one consistent login service type, so the code is easier to follow and maintain.

Today the promotion detail activity imports ChatLoginHelper from com.velvaria.manager.chat and injects it through @Injection into a field named chatLoginHelper. Other activities import a class of that same name from com.velvaria.chat.helper, com.velvaria.im.helper, com.velvaria.im.login and com.velvaria.service.account. So one name points to several packages, and it is unclear which implementation a screen really gets. The fix is to have all of them depend on LoginServices from com.velvaria.sevices.login. The "sevices" spelling is the existing package name, so I use it as it stands.

In this activity I only swap the import and the field's type. I keep the field name chatLoginHelper, so the call sites in the rest of the class stay the same. That only works if LoginServices offers the methods those call sites use with the same signatures, and I still need to check this. The injection framework also has to be able to build LoginServices. The other activities need the same swap. A build confirms the types line up. A test should check that opening chat or login from the promotion screen behaves as it did before.